Several static fields on BattleController have names that say nothing about what they hold. The count of monsters on the map is called effectCount, the player's level is fontSize, unspent attribute points are timer, and strength, agility and intelligence are frameCount, pendingAction and currentScene. The selected target's code is battleResult. The fight tests read these fields by name, so they assert things like "the font size becomes 2" after a level-up, which is hard to follow. The fields should be named for what they mean, and the fight tests should keep passing against the renamed state.

FightTest gets at game state through a Game harness. Calls such as g.getInt("BattleController.timer") and g.waitUntil("BattleController.fontSize", 2) look fields up by a dotted string, so the compiler never checks these references against BattleController. Once the fields get meaningful names, every stale string in the test still compiles. The tests would then fail only at run time with a lookup error, or, if the harness is lenient, quietly read the wrong thing. So the test has to move in step with the rename.

The meanings are clear from how the test uses the fields. Test a expects 3 in effectCount right after the map loads, and test e expects 3 again after the map reloads with its monsters. GameMessageHandler loops `m < effectCount` over BattleController.monsters. So that field is the creature count, and it becomes creatureCount. In test b, picking the wolf with its digit key should set battleResult to 100 + wolf index. The keyCodeMap doc in BattleController already says its entries use "the same codes as battleResult", so that field is the target code (targetCode), and keyCodeMap becomes keyTargets. Test c waits for fontSize to go from 1 to 2 when the boar dies and expects timer to grow by 5, which is the level and the stat points (playerLevel, statPoints). Test d raises two points on the first stat and one on the second, and expects frameCount +2, pendingAction +1, currentScene unchanged and timer -3. Those are strength, agility, intelligence and stat points.

I could leave the old field names and only add comments. That would not help anyone reading the assertions, and comments drift. I could also add old-name aliases to the harness, but that would keep two names per field alive. A straight rename with the test strings updated is smaller and leaves one name per field. I'm keeping the string-based access because the harness reads state from a running game by name. Switching the test to direct field references would be a separate change.

Some strings in the test should stay as they are: BattleController.expCurrent, expBarWidth, isConfirming, screenState, upgradeAnim, startX, player.scale, player.frame, player.posX, Fighter.maxHp and Fighter.frame2, and MainCanvas.frameTime. I need to confirm none of these fields are also renamed in this pass, or the lookups would break in the same silent way. The same goes for the mon(...) helper and Combat.monster, Combat.pick, Combat.beside and Combat.fight. They probably build paths into BattleController.monsters. That field keeps its name in GameMessageHandler, but the helpers need a check for any other renamed field they reference by string.

Outside the test, every Java reference to the renamed fields has to follow. That covers GameMessageHandler (effectCount in the monster-removal loop, plus the skill arrays there such as itemIds to skillIds), MenuPanel (its settings setters and npc fields), and the doc comments in BattleController that mention old names. Except for the doc comments, those sites fail to compile if missed, so the compiler catches them, unlike the test strings. I'll also search all test sources for any other "BattleController." string that names a renamed field.

The test's assertions stay the same: only the names change, not the values or the order. If a_ through e_ pass with the new strings, the rename kept behaviour intact. That includes the three monsters on load, the 100 + index target code, the 1 to 2 level-up with five extra points, the +2/+1/0/-3 stat shift, and the monsters coming back after the reload. Leaving one string on an old name should make its test fail rather than pass, which I can check once by hand to be sure the harness doesn't silently return a default.